A filter, a source and a sink created under the same stream can end up with the same URI. Today a child id's URI is just the parent's URI plus the encoded id, so the type is lost. Each child should carry its type in its URI, so that ids of different types under one stream never collide.

In toUri, when both a parent and type.parent are present, the URI is parent.uri() + '/' + encode(id). The type's uriPrefix is used only on the baseUri branch. So when children of different types under one stream get the same encoded id, their URIs are the same, and parsing a URI back cannot tell which type it was. The fix is to put type.uriPrefix between the parent URI and the id, giving something like ".../stream/sq/filter/sq". Not every type has a prefix, so when uriPrefix is null I leave the segment out and keep the present layout. I will not fall back to the baseUri form for children, because the nested path is probably what fromUri relies on.

Longer URIs affect component ids parsed from a URI. Those have no short id, and DefaultComponentId compares, hashes and orders by id(). It needs to fall back to the URI when id() is null. A test should check that a filter, a source and a sink under one stream get three distinct URIs. It should also check that a component id parsed twice from the same URI hashes the same and compares as equal.